The host tests copy the webapp from target/webapp, so they only work after a build step has produced that folder and run against whatever was last built. They should instead start each host from the webapp in the source tree, so the tests work on a fresh checkout.

Right now HostCase.startHost makes a temporary home and copies target/webapp into home/webapp, along with examples/articles into home/articles. It then points host.contextRealPath and paoding.dic.home at that copy. The trouble is that target/webapp exists only once something has been built into it, and it may be stale. The new test classes, such as JobsIndexSearchTest and JobsDictionaryTest, read and write files under home/webapp/WEB-INF (idf files, cachedata, dictionary files). So they need a current and complete webapp. The source directory src/main/webapp is the simplest place to copy from.

I could keep target/webapp and make the build fill it first, but that ties the tests to build-phase ordering. I'll switch only the source path and fix the class comment to match. Everything the system properties point to is still under the copied home/webapp. I still need to check that src/main/webapp really holds WEB-INF/plugins/required/com.fenvoza.search/dic and anything else the host expects. Target/webapp may have held generated content that the source folder lacks. The new tests should pin this down, because the host must start and index from a clean tree.